The Firebase logger's `logEventWithParams` now names its first parameter `event`, not `eventId`. The named-argument calls in `AddressDocumentContentAnalytics` therefore no longer compile. They need to match the new signature so address-verification analytics keep building and keep reporting the same events.

In `AddressDocumentContentAnalytics`, `reportPhotoScreen` and the private `logDocumentConfirm` call `firebaseLogger.logEventWithParams` with Kotlin named arguments, `eventId = ...` and `parameters = ...`. The logger's signature has probably renamed the first parameter to `event`, so the label `eventId` no longer resolves. The simplest fix is to relabel those arguments to `event`.

I could drop the names and pass the arguments by position, but keeping them named matches the call style already used here. It also protects against parameter reordering later. The values stay exactly as they are: the "eu_verification_photo" literal, `EVENT_ID_DOCUMENT_CONFIRM`, and the `FirebaseParameters` built with `putName`, `putType("LEVEL_2")` and the source. The constant's name still says "EVENT_ID", and I leave it alone because renaming it is cosmetic. Other callers of `logEventWithParams` elsewhere in the project probably need the same rename. A test should confirm that the logger receives the same event strings and parameters as before.